The undo, retry and hint buttons on the line-drawing puzzle screen (LinerScreen) are wired through listener code that does not match the standard scene2d listener API. Their handlers override an unclear method `h` that takes a `Batch`, which is probably never called as an input callback and may not build. The dragged-edge cleanup also calls an unclear `o()`. Pressing undo should remove the last edge, retry should reset the drawing, and hint should reveal a hint. A cancelled or finished drag should stop the preview edge's actions and remove it. Without this, players cannot correct mistakes or ask for help.

Right now each of the three buttons gets an anonymous `ClickListener` subclass. It overrides `h(Batch batch, float x, float y, int pointer, int button)`, calls `super.h`, and then calls `undoLastEdge`, `resetDrawing` or `revealHint`. No scene2d listener callback has that shape. Input callbacks receive an `InputEvent`, not a `Batch`. So with `@Override` in place, this probably either fails to compile or overrides something that input dispatch never calls. Either way, the buttons do nothing. The same applies to `draggedEdge.o()` in the drag-start path and in `touchUp`. From the surrounding calls to `remove()` and nulling `draggedEdge`, the intent is to stop any running actions on the preview edge before it is detached.

I'm moving the three buttons to `ActorGestureListener` and overriding `touchDown(InputEvent, float, float, int, int)`, still calling super first. I considered keeping `ClickListener` and overriding `clicked`. The other screens being converted in the same sweep use `ActorGestureListener`, though, and I want consistent listener wiring across the puzzle screens. `BoardScreen` overrides `tap` for its hint button, which fires on release. Here I'm choosing `touchDown` so undo, retry and hint react immediately on press, which suits quick correction while drawing. The trade-off is that a press can't be cancelled by sliding off the button. I'm accepting that for these small, non-destructive actions. Retry does wipe the drawing, so I'll keep an eye on whether that feels too eager. For the edge cleanup, `clearActions()` is the documented Actor method and matches the intent.

Edge cases. `touchDown` fires once per press, so undo should remove exactly one edge per press. Rapid repeated presses should each undo one edge and not skip ahead. The hint button, unlike undo and retry, has no `o1(true)` call next to it. Whatever that setting controls, I'm leaving it as is. In the drag paths, `clearActions()` must run before `remove()` so no pending action acts on a detached actor. The `draggedEdge != null` guard already protects the drag-start branch. In `touchUp`, the existing check that `pointer == activePointer && dragging && draggedEdge != null` stays as it is.

Alongside this file, the imports change. `ClickListener` goes, and `ActorGestureListener` and `InputEvent` come in. The `Batch` import may no longer be needed once the listeners stop referring to it. I still need to check whether anything else in the file uses it before dropping it. The sibling screens (`BoardScreen`, `WordConnectScreen`, `MissingShapeLevel`) get the same kind of fixes in the same sweep: `act`, `onEvent`, `clearActions`, `setColor`, `sequence`. Other files beyond those probably need a look too.

A test should pin down that a touch-down on each button invokes its handler exactly once. Undo should drop one edge, retry should clear the drawing, and hint should trigger the reveal. A drag that starts over the hit box, or ends with `touchUp` on the active pointer, should leave `draggedEdge` null, detached from its parent, and with no remaining actions.